In the Units tab I can copy a unit class, but there is no way to paste it, so the copy does nothing useful. Pasting a copied class should add a new unit of that class to the model. That would give a second way to place units besides "Add new unit".

PopupExe already handles the popup commands for the unit-class tree, such as adding a new unit. The copy command probably puts the Class object on the system clipboard under a DataFlavor built from Object's class with the name "PU". Nothing reads it back. I'll add a class_paste_unit handler that takes the system clipboard contents, asks for the transfer data under that same flavor, and casts it to Class. It then hands newInstance() of it, cast to ModelNode, to model.addNode. I need to check that the copy side builds the flavor the same way, because the lookup only works if the flavors compare equal.

Several cases can fail: the clipboard may be empty, it may hold something else, or the class may not instantiate or may not be a ModelNode. Like the other handlers, I'll catch the exception and print the stack trace rather than let it escape into the UI. A new instance has no parent yet, so Model.addNode must not call removeChild on a null parent. That guard goes in alongside this. A test should copy a class such as Exit, paste it, and check that one new unit of that class appears in Model.model.getUnits().